The location code passes raw numbers such as 100 and 105 as request priorities, so readers have to remember what each number means. The priorities should be expressed by their Play Services names, with behavior unchanged, so the code is easier to read and review.

Right now ReadyForDriveState.startDisplacementTracking calls wrapper.startLocationUpdates(105) when usesNoPowerLocation is set, and other callers pass 100. TripManager.startLocationUpdates branches on the same literals with the redundant test accuracy != 100 && accuracy == 105. Its javadoc calls 105 a "low power" request, but 105 is PRIORITY_NO_POWER, so the wording is misleading too. The cause is plain magic numbers. The numeric values equal LocationRequest.PRIORITY_NO_POWER and PRIORITY_HIGH_ACCURACY, and GooglePlayApiHelper's comment already says 100 is PRIORITY_HIGH_ACCURACY.

I'll import LocationRequest in each caller and use the named constants everywhere. I'll also reduce the TripManager condition to a single equality check on PRIORITY_NO_POWER, which is equivalent, and fix its comments to say no-power. Unknown values still fall through to high accuracy. A test should confirm that PRIORITY_NO_POWER produces a no-power request that sets only the interval, while every other value produces a high-accuracy request that sets both the interval and the fastest interval.